Nothing checks what happens to a virtual wall drawn while the robot is cleaning on the home screen. The user starts a clean, opens the wall editor (which pauses the clean), adds a wall and saves it. When the home is opened again later, that wall should come back from the robot as a wall, not as a forbidden area. We need a test that holds this so a regression is caught.

The home test class already covers faults and other flows, but not this one: save a wall mid-clean, then reopen the home. My plan follows the user's steps. First I clear the robot's stored map with NativeCaller.DeviceMapIDClearHisttoryMap so it starts with no walls. Then I open the home and tap the clean layout. I wait until mCurrentWorkStatus is 1, the map shows areas, and the wall layout is visible. Tapping home_wall_image pauses the clean and opens the editor, so I wait for home_edit_layout to become visible. Adding an area depends on the map renderer knowing its size, and under Robolectric nothing calls that. So I fetch the map view's renderer field and call onSurfaceChanged with the view's width and height myself.

After tapping the add button I assert getAreaCount(true) is 1, so I know exactly one wall exists before saving. I save, then use Home3Test.waitForRobotLinkReplies so the robot has the wall before I tear the home down with pause, stop and destroy. A fresh home must then show one wall, getAreaCount(true) equal to 1, and no forbidden areas, getAreaCount(false) equal to 0. That last check catches a wall that comes back under the wrong type, which a plain count would miss.